The Growth manual entry screen and the other baby-tracker screens pass arguments to the shared input and button composables under names that do not agree. The save and add-entry button is given its text, colour, enabled flag and click handler under a different name on almost every screen. The date field on the Growth screen is handed a flag called isLoading that has nothing to do with loading. Every call site should use one clear, consistent set of parameter names for these components, so the screens read alike and the shared components can change without guesswork. What each screen shows and does must stay the same.

In GrowthManualScreenContent, the date field, the three SizeInput rows for weight, height and head circumference, NotesInputField and ProgressButton are all called with named arguments. The names are generic or misleading. The date field gets textLabel, dateTime, showTimePicker, onDateTimeSelected and displayDateFormat. It also gets isLoading = true, which reads as a loading spinner but is really a fixed property of this field. SizeInput takes values for its unit options and value and onValueChange for the number typed in. ProgressButton here takes text, isEnabled, color and onClick.

The other screens show this is not a local quirk. The same button is called with text, title or buttonText for its label, and with color, containerColor, buttonColor, backgroundColor or startColor for its colour. Its progress flag is isLoading, loading, showProgress or isProgressing, and its enabled flag is isEnabled or enabled. Someone reading any one screen cannot tell which parameter means what without opening the component. That is the real need: one vocabulary that every screen shares.

I settle on names that say what each value is for. ProgressButton uses label, isLoading, enabled, enabledColor and onClickListener. enabledColor makes clear that the colour applies in the enabled state. SizeInput uses unitList, amount and onAmountChange, which keeps the unit choices apart from the number typed in. NotesInputField uses onNotesChange. The date field uses label, date, isDateAndTime, onDateChange and dateFormatter. Its misleading flag becomes isStartDate, and this screen still passes true. The alternative is to keep the old names and add aliases, but that leaves the drift in place, so I update every call site to one signature. Screens that pass the click handler as a trailing lambda, such as the sleep and diaper screens, keep doing so. That probably depends on onClickListener staying the last parameter, which I still need to confirm in the component.

The values passed stay the same. The growth save still hides the keyboard before it dispatches OnSaveClick with state.trackId. Weight, height and head circumference still go through sanitizeToFloatString. Unit changes still map through isSymbolMetricSystem into OnUnitSystemChange. Showing no time picker is now expressed as isDateAndTime = false, and I need to check that the new flag's polarity matches. Beyond the screens shown, the component definitions themselves and any previews or other callers also have to move to the new names. I need to search the project for those, since any caller left on an old name will fail to compile.

Compiling is the first check. Beyond that, a UI test on the Growth manual screen should pin down the behaviour. The save button is disabled when isSaveEnabled is false. It shows progress when isLoading is true. Clicking it dispatches OnSaveClick with the current trackId. Typing in the weight field emits OnWeightChange with the sanitized text. Similar click-dispatch checks on one or two of the other screens would catch a handler bound to the wrong parameter.